The scratch card screen no longer builds against the current UI and game framework. The event hub, logger, scheduler, top bar access, reward/ad controllers and tween helpers it uses have been renamed or replaced across the project, and sibling pages such as the scratch page, spin double page and energy video scene are being moved to the new entry points too. Port this screen so it compiles and behaves as before: cooldown countdown and bar, ad-driven cooldown reduction, card rewards, zoom animation on the visible card, and hiding and restoring the top bar.

Right now the screen wires itself up through a global hub. It calls GameHub.listen for ticks, cooldown changes, rewards, resets and zoom stops, and GameHub.listenAdReward for ad completion. It uses UiLog for the debug branch, reportAlarmScheduler for delayed startup and viewport projection, gameContext.topBar and gameContext.rewardController for layout and data, and gameContext.adManager or GameHub.app.adManager for ads. Those entry points are gone from the framework, so none of this compiles. The fix is to rebind every call to its current equivalent while keeping the control flow the same.

Event registration moves to the page's own events object. Parameterless handlers go through addListener. Handlers that read args, which are OnAdClose in the debug branch and OnScratchRewarding, need addCallbackListener because they take varargs. The non-debug ad path uses addAdListener, the same way SpinDoublePage now does. The debug check and log call go through com.ui.DebugLog. I qualify it in place, so the UiLog import goes away. Tying listeners to the page rather than a global hub probably also scopes their lifetime better, but I should confirm how events handles removal on hide.

Scheduling and tweens follow what the other pages already use. The owner's addTween replaces reportAlarmScheduler.addAction and addAction, and Tweens.delayCall becomes Tweens.delayedCallback. The scale tween becomes Tweens.sizeUniform, as in ScratchPage. The cooldown bar's progressTo becomes Tweens.offsetBy, matching EnergyVideoScene's progress panel. I still need to check that offsetBy, given the remaining-cooldown fraction, lands the bar on that value rather than adding to it. The named "checkZoomAni" job moves from GameHub.scheduler to events.timeline, with the same isScheduled, cancel, schedule sequence and the same 4-second delay. The "busy" guard inside it becomes a check that the page hierarchy is not active. That is a behavioural reinterpretation I should sanity-check: the intent is to reset the zoom when the screen isn't really showing.

Coordinates and layout need more care. The visible-card test used the scheduler's viewport.project on each item's origin point. I switch to itemWidget.localToStageCoordinates so the rectangle compared against the fixed view rectangle (y 600, height 600) is in stage space. The item rect keeps its 540 height. I should verify the origin point is local to the item itself, otherwise the conversion is off by the parent offset. The top bar is read via getTopBar() in layoutHome, onHide and onCreate.

Data and SDK access change in step with the siblings. The model becomes gameContext.hudController, whose rewardsHelper and cashOutHelper are assumed to carry over the same names. Ad refresh becomes game.sdkHost.refreshSdkState(). Preloading the scratch cooldown video becomes game.sdkHost.trackAdShow. Playing it from the video button becomes game.menuController.requestAd with the same boolean as before. Smaller renames are style.get to getValue, style.set to setText, and add to addChild for CashOutTips and the bar tail particle.

For tests, I want to pin down several things. A tick updates the hour, minute and second labels and animates the bar only when the tab is "cool", and otherwise clears adRequested. A completed VIDEO_SCRATCH_CD ad clears adPending and reduces the cooldown by 60 * 60 in both the debug and non-debug branches. OnScratchRewarding with an index adds tips only when a cash-out is pending. The zoom check picks the on-screen card and resets cleanly when the page is inactive.